The Bluetooth permission flow in BluetoothPermissionAction gates the Android 12 runtime-permission path on a bare numeric API level of 31. That number is hard to read and easy to get wrong. The check should state the intended Android release by name. Behavior must stay exactly the same.

Right now the action first dispatches BluetoothRequestButtonClicked with a POSITIVE result. It then branches on Build.VERSION.SDK_INT >= 31. On that path it looks at shouldShowRequestPermissionRationale for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Older devices only get asked to enable Bluetooth. The literal 31 means Android 12, which is when those two permissions became runtime permissions. A reader has to know that mapping, and lint tools tend to flag raw API numbers. Build.VERSION_CODES.S has the value 31, so comparing against it keeps the >= boundary exactly where it is. No behavior changes.

I am leaving the rationale logic as it is. It still takes the rationale path only when both permissions ask for one. That is outside this change. It is probably worth checking elsewhere for other raw SDK numbers. A test, if any, only needs to confirm the branch still splits at API 31: below it goes to enable-Bluetooth, and at or above it goes to permission requests.